The activation fill-data screen shows the "House" address field twice, one right after the other. Users should see a single house field that still checks the city and opens house selection when tapped, so the address form reads cleanly and fills correctly.

In the address section of ScreenActivationFillData, a block built with R.string.field_house and unwrapped through getField() is already added to the form. Right after it, a second BlockFieldText titled R.string.field_house is created, assigned to fieldHouse, and passed to form.addField. So the form probably holds two house fields. The later assignment also replaces whatever fieldHouse held before, so later references bind to the second field rather than the one added first. That second field's click listener validates fieldCity and, if valid, tracks the click and calls navigation.address(2, ...), passing cityId when fieldStreet is empty and streetId otherwise.

I plan to delete the duplicate block and keep the first construction. Keeping the duplicate and dropping the first would undo whatever the wrapper adds. I still need to check that the first construction assigns fieldHouse and wires the same validate-then-navigate click, since the remaining code reads fieldHouse and the result of navigation.address(2, ...) probably fills it. A test should confirm that exactly one house field renders, and that tapping it with an invalid city does not navigate. With a valid city it should call address(2) with streetId, or with cityId when the street is empty.